The injected presenter fields in ReportActivity have names that do not match their types. The NotificationPresenter lives in summaryPresenter, the DeviceSearchPresenter in stopPresenter, the GroupsPresenter in tripPresenter, the ReportPresenter in reportParams and the RoutePresenter in eventPresenter. The injector even carries a doc comment warning readers about this. Code like eventPresenter.loadPositionsByIds or reportParams.clearFilters misleads anyone reading or changing the activity. Each field, and the injector that sets it, should be named after the type it holds, so the code reads as it behaves. Injection behaviour must not change.

Right now ReportActivityMembersInjector assigns each dependency straight to a field on ReportActivity. The field names are unrelated to the types. For the GroupsPresenter field the setter is named injectRouteListPresenter and the field is tripPresenter, so neither matches GroupsPresenter or the other. Part of the class comment exists only to list these mismatches. The names look like leftovers from fields that once held other presenters. Since nothing ties them to their types, I'll rename the fields to notificationPresenter, deviceSearchPresenter, groupsPresenter, reportPresenter and routePresenter. I'll rename the GroupsPresenter setter to injectGroupsPresenter and drop the mismatch note from the comment.

Adding a translation comment or a local alias would just keep the confusion alive, so a straight rename is the clearer fix. The same problem exists in MapAllDevicesActivity. There a ReportPresenter sits in deviceInteractor and a UserRepository sits in reportPresenter, so I'll sort those out together. The UserRepository becomes devicesStatePresenter, which keeps its injector comment true. The deviceListType field in ReportActivity actually holds a position-list type, so it becomes positionListType.

Every use in ReportActivity has to follow the new names: attachPresenters, the event tap handler and loadReport. I also need to check the rest of the activity and any other caller of injectRouteListPresenter, such as the component or factory that calls the injectors. That caller probably needs updating too. The setters stay unchecked and uncopied, and they still assign the same instances.

A test should build ReportActivity through the injector and assert that each presenter field holds the instance passed in for that type. It should also confirm that attachPresenters still attaches all five presenters.